The helpers in AirshipBootstrap call Kotlin standard-library collection and string functions, and the Unit value, through unclear single-letter names such as StringsKt.P, StringsKt.S, CollectionsKt.O, CollectionsKt.V, CollectionsKt.u0 and Unit.a. The same pattern appears across related classes. This makes the short-link builder, preference mapping and writer code hard to read and review. The calls should use their normal, readable names, and behaviour must stay exactly as it is.

buildShortLinkUrl does the following today. It strips "https://links.brand.example/" from the value and splits what remains on "/". It then takes the second-last segment by looking up the last index minus one with a null-tolerant getter. A missing segment becomes an empty string, not "/null". It then appends "/" plus the last segment, also null-tolerant. Elsewhere in the class, string-set preferences become a set before they are stored, and the writer returns the Unit value. The logic is fine. The trouble is that none of these calls says what it does.

I'll switch each call to its named form: removePrefix, split, getOrNull with getLastIndex, lastOrNull, toSet and Unit.INSTANCE. The one trap is argument order. P takes the prefix first, but removePrefix takes the receiver string first, so I have to swap them. The same swap is needed in ClassLoaderFileSystem's child-path handling. S carries extra trailing integers, and the named split gets an explicit false for ignoreCase and a limit of 0, which splits without limit. The other classes use the same helpers in the same way, so I'll rename them there too, including take, drop, toList, listOf and Pair.getFirst/getSecond.

A test should fix the current output of buildShortLinkUrl in three cases. The first is a normal link with several segments. The second has only one segment, where the second-last lookup returns null and the prefix stays empty. The third is a value without the host prefix, which should pass through unchanged before the split. A string-set preference should still come out as a set.